Activity request codes are scattered through the fragments and activities as bare integers: 104 for the deposit screen, 108 for team creation, 111 for the private league screens, 116 for language change, 110 for the web view, 103 for bank details. Each code has to match in three places: where it is registered, where the activity is launched, and where the result is handled. A typo or a reused number would quietly route a result to the wrong handler or drop it. I want each code defined once under a readable name, with every screen using that shared definition. Behaviour must stay exactly as it is.

In ContestsFrag, the request code for CreateTeamsAct is the literal 108, for DepositAct it is 104, and JoinPrivateLeagueAct and PrivateLeagueAct both use 111. The same numbers come back in three places: the launches, the `when (requestCode)` block that dispatches results, and `registerActivityResult`, which calls `registerActivityLauncher` for each code. The comments in these files already admit the coupling, along the lines of "these codes must match the cases in onActivityResultCallBack, or the results never reach them". Nothing enforces that match except the reader noticing that two 104s are the same 104.

The cause is only that there is no single source of truth. HomeContainerFrag, MatchDetailAct, SignUpFrag, WithdrawFrag and WinningBreakupFrag repeat the same literals, and probably other screens do too. I want one set of named constants under `Constants.RequestCode`, in the existing `com.selbevo.Constants` object, which is already imported in parts of the codebase. The names are CREATE_TEAM, DEPOSIT_ACT, PRIVATE_LEAGUE, CHANGE_LANGUAGE, MORE_WEBVIEW and ADD_BANK_DETAILS. Each call site then refers to the name, and a mismatch turns into a compile error or at least an obvious misspelling.

I considered per-class companion constants, since HomeContainerFrag already has `RC_NOTIFICATION`. That would still duplicate 104 across four classes, and the whole point is that DepositAct's code is shared: ContestsFrag, WinningBreakupFrag, HomeContainerFrag and MatchDetailAct all launch DepositAct with it. A shared object fits better. Moving everything to the Activity Result API would be a larger behavioural change, and `BaseFrag`/`BaseAct` already wrap the launching in `registerActivityLauncher` and `startActivityForResult`, so I keep that mechanism as it is.

The constants must be `const val` Ints holding exactly the old values. Kotlin `when` branches accept any expression, so that part would compile either way. The real reason is behaviour: any code I don't touch, or any handler elsewhere that still compares against a literal, has to keep matching. PRIVATE_LEAGUE covers two different activities that both return into the same branch, which calls `setVPPosition(1)` on MatchDetailFrag. That sharing is how it works today, so one constant is correct there. I also need to check that no two names collapse onto the same number by accident, and that the existing comments mentioning "104" or "108" still read sensibly.

Every file that uses these literals needs the `com.selbevo.Constants` import and the substitution. That includes the remaining CreateTeamsAct launch in WinningBreakupFrag and whatever launches 103 (probably the bank details flow). Someone should search the project for `registerActivityLauncher(` and `startActivityForResult(` with numeric arguments, and for `requestCode ==` comparisons, so no pair is left half converted. RC_NOTIFICATION already has a name and can stay as it is.

There is no logic to unit test, but a test or review checklist should confirm a few things. Each constant keeps its former value: DEPOSIT_ACT is 104, CREATE_TEAM 108, PRIVATE_LEAGUE 111, CHANGE_LANGUAGE 116, MORE_WEBVIEW 110, ADD_BANK_DETAILS 103. The values are distinct. A manual pass should show that a deposit started from ContestsFrag still retries the join with the stored team IDs and promocode, that creating a team still calls `getMyTeamAPI` with extra "26", and that creating or joining a private league still moves the pager to position 1.